The default implementation of the editor session helper is called EditorSessionHelper2. The trailing number says nothing about its role and reads like a leftover copy. It should get a descriptive name that marks it as the implementation of EditorSessionHelper, so the dependency wiring reads clearly.

Right now the Koin definition EditorSessionHelperDefinition builds an EditorSessionHelper by constructing EditorSessionHelper2. It pulls storageProvider and the other collaborators from the scope with scope.get. The numeric suffix hints that there is a second variant, but the class is simply the concrete implementation of the EditorSessionHelper interface. Naming it EditorSessionHelperImpl follows the usual convention and removes the confusion. I am renaming the class in its own file, which moves along with the rename. The constructor parameters stay exactly as they are, so this file only needs the updated import and the constructor call.

Other places that mention EditorSessionHelper2 also have to change: other DI modules, tests, and possibly reflection or ProGuard rules. I still need to search the whole project for the old name. Behaviour does not change, so no new test logic is needed. An existing test that resolves EditorSessionHelper from the Koin graph should still pass and should return an EditorSessionHelperImpl.